The foreground notification setup in DownloadService passes bare numbers and strings where the Android APIs define named values. This covers the channel importance, the notification priority and the category. There is also an odd CharSequence cast on the title, and comments exist only to explain these values. The code should say what it means directly so readers don't need to look up the numbers. Behaviour should stay exactly the same.

Right now startForegroundWithChannel creates the "lockscreen" channel with importance 0. It then builds the notification with setPriority(1) and setCategory("service"), and casts the title to CharSequence. The comments exist to explain these magic values: one says importance 0 is the lowest, another explains the cast. I'll swap in the framework constants NotificationManager.IMPORTANCE_NONE, NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_SERVICE. These should resolve to the same values, so the runtime result should not change, but I still need to confirm that each constant really is 0, 1 and "service".

I'll drop the cast and keep the plain string literal for setContentTitle. The old comment said the cast avoided a String overload used for the category. setContentTitle probably has only a CharSequence signature, so the cast does nothing, but I'll check the call still compiles. The comment on the channel still matters, since it records that the channel must exist before posting, so it stays with reworded wording. The same cleanup applies elsewhere, for example the conflict value 4 in VideoDatabaseHelper becomes SQLiteDatabase.CONFLICT_IGNORE. A test could check that the created channel has importance IMPORTANCE_NONE and that the notification carries PRIORITY_HIGH and CATEGORY_SERVICE.